Tests claim that answers arriving after a screen has gone are handled quietly, but errors thrown by such late answers are swallowed, so the claims prove nothing. A late answer that throws ends the app on a device and should fail the test. The Mine screen test should stop making a claim it does not really check.

The Mine test currently ends by looking up the single `MineFragment`, calling `refreshView()`, detaching the fragment with `commitNow()`, and calling `settle()`. The comment says late answers are dropped, but nothing afterwards asserts it. The only way the check could fail is if something throws, and `settle()` today just waits with the looper running, leaving any uncaught throw to the thread's own handler. `settle()` is being changed so a throw during the wait fails the test, since RxJava hands such errors to the thread's handler and that would end the app on a device. With that change, this block would become a real claim about `MineFragment`, not just an unchecked comment.

I am dropping the block and the now-unused `MineFragment` import instead of keeping it. A claim about how the fragment behaves after it is detached needs its own focused look. Whether `MineFragment` really ignores answers once its view is gone still needs checking separately, and this test should not imply that it does. The rest of the test, through the unread-dot wait, stays the same.